The wallpaper grid screen is built against types and calls with unclear short names for its loading dialog, the rewarded-ad request and load, and the thumbnail image loading. It also depends on a helper class just to start a URL string. The code is hard to read, hard to check, and breaks whenever those names shift. I want the screen written against the normal AndroidX AlertDialog, Google Mobile Ads and Glide APIs, with behaviour unchanged. The same dialog, the same one-time ad load, the same thumbnails and the same full-size URL on tap.

Today the fragment keeps its loading dialog as fields typed androidx.appcompat.app.b_2 and b_2.a_2. It sets the builder up by writing directly to inner fields: a.j gets the inflated custom_dialog_loading view and a.f gets false. Then it calls a() to create the dialog. I read these as the view and the cancelable flag of an AlertDialog builder, and a() as create(). So the plain equivalent is AlertDialog.Builder with the MyAlertDialogTheme1 style, setView, setCancelable(false) and create(). The dialog must stay non-cancelable, because RewardedAdCallback is what dismisses it when the load ends.

The ad path has the same problem. An h5.e_2 is built from an h5.e_2.a_2 and passed to z5.b_2.b together with the activity, the AdmobRewardedKey string and a RewardedAdCallback. The static rewardedAd field is also typed z5.b_2. That reads as the standard flow, so I'll write it as new AdRequest.Builder().build() and RewardedAd.load(...), and type the field as RewardedAd. The guards stay exactly as they are. The dialog appears only when the "Rewardedad" pref is 0, and a load starts only when rewardedAd is null. The static field is still shared across fragment instances, as its comment says.

Changing the field's type has effects outside this file. RewardedAdCallback assigns rewardedAd and RewardGrantListener clears it, and both probably use the old type now. Both still need a look so they compile against RewardedAd. Likewise, RewardedAdCallback has to be a real RewardedAdLoadCallback for RewardedAd.load to accept it, so I'll need to confirm that callback's type too.

For thumbnails, the adapter currently chains q3.c_2.g(context).l(url).h() and casts the result to q3.h_2 before x(imageView). I'll write it as Glide.with(context).load(url).centerCrop().into(thumbnail). I'm treating the middle call as the crop transform because that fits a grid thumbnail. It is the one step whose meaning is least obvious, so I'll check visually that the grid looks the same. The two URLs come from ActionKeys.builderOf, which only seeds a StringBuilder with the base prefix. A plain new StringBuilder does the same job, and then this file no longer needs the util.ActionKeys import. Other files may still use ActionKeys, so I won't remove the class itself without checking. The thumbnail URL still appends stringPair.second, and the click listener still gets the prefix plus stringPair.first, the full-size image.

I prefer naming the public types over wrapping the unclear ones in local adapters. Wrappers would keep the fragile dependency and add a layer on top of it. The library types are already on the classpath: the sibling live-wallpaper page uses Glide directly, and other screens are moving to readable names as well. The AlertDialog and RewardedAd imports also make the field declarations match what the code actually does.

A test should pin down several things. When the pref is 0, a dialog shows and back does not dismiss it. A load is requested only while rewardedAd is null, and none is requested when an ad is already cached. When the pref is non-zero, neither a dialog nor a load happens. For the adapter, the bound thumbnail request uses the base prefix plus the second string. The tap listener receives the base prefix plus the first string, never the thumbnail URL.